The altar's disenchanting only works when the items go on in one particular order. If the crystal alloy payment is placed before the enchanted item and the book, the altar should still take it, move the item's first enchantment onto the book, halve the item's repair cost and clear itself. A crafted result should also pop above the altar as exactly one item. Breaking an altar should drop exactly what was on it, with no extra or duplicated items. Players should not have to guess a hidden placement order or lose items.

The altar tests pin down only part of this. The shipped recipe test accepts a star core that ends up either in the player's first inventory slot or among the popped items, as long as the two counts add to one. The disenchant test covers only a diamond sword placed before its book, with the payment probably placed in one fixed position. The break test only checks that a book is somewhere among the drops. So the tests never require payment to be order-independent, and they never rule out a duplicated drop or a result that skips the world. The matching code probably reads ingredients by position rather than by what they are. That still needs a look, and I will fix it there.

For the tests, I want each assertion to state the outcome exactly. The crafting test should keep the list that `altarWith` returns and assert that it holds one star core with a count of 1. I will drop the arm that adds in the inventory count. The break test should assert that the popped items equal exactly a list holding one book. A plain `contains` check lets stray extra items through.

The new disenchant case needs a second item with its enchantments in a different order. I will turn `enchantedSword` into a thin wrapper over a general helper. The helper takes a stack, two enchantment names with their levels, and a repair cost. The sword case then stays sharpness 3, unbreaking 2, cost 6. A crossbow carries unbreaking 1 first, then sharpness 3, and has a repair cost of 4. This is better than copying the sword setup inline. It also shows that the enchantment that moves is the first one on the item, not always sharpness.

The new case starts a fresh `Game` so nothing from the sword run carries over. It places the crystal alloy first, then the crossbow, then a book. It checks several things:
- The popped items are a crossbow and then an enchanted book.
- The crossbow keeps only sharpness, and its repair cost is 2, half of 4 just as the sword's 6 becomes 3.
- The book stores unbreaking at level 1.
- The altar's ingredient list is empty afterwards, so the payment was used up and not left behind.

Two edge cases need care. Payment placed first must not be taken for the item to disenchant. A crossbow whose first enchantment is unbreaking must not be treated any differently from the sword. Some tests in other files change alongside this, but they cover separate behaviour and do not bear on the altar's rules.